The shopping list check callback relies on a three-argument interface from a separate `callbacks` package, which makes the adapter and its caller wrap a lambda in that type. I want the callback to be a normal Kotlin function type, so the code reads like the adapter's other callbacks and no longer needs that import.

`ShoppingListAdapter` takes three callbacks. `onItemClick` and `onDeleteClick` are ordinary Kotlin function types, but `onCheckClick` is declared as `TriFunction<String, String, Boolean, Unit>`. Because of that, `ConsumptionFragment` builds it with an explicit `TriFunction { listId, itemId, checked -> ... }` wrapper, and the checkbox listener calls `onCheckClick.invoke(list.id, item.id, isChecked)`. Both files import `callbacks.TriFunction` only for this one parameter.

I will change the parameter type to `(String, String, Boolean) -> Unit`. Then the fragment can pass a plain lambda to `viewModel.toggleShoppingItemCheck`, the listener can call `onCheckClick(...)` directly, and both imports can go. The argument order (list id, item id, checked) and the listener logic stay the same, so behaviour should not change. I still need to search the project for other users of `TriFunction` before deciding whether it can be deleted. A test should check that toggling a checkbox still reports the correct list id, item id and checked state.